HomeFragment imports event.AppEvent under the alias AppAction, so its onAction branches read as if they matched a different type. The name seen in the code should be the event's own name, so that readers and searches find where AppEvent cases are handled.

Right now the import aliases event.AppEvent to AppAction. The when in onAction matches AppAction.RemainingChanged and AppAction.FunctionUpdated, which are really AppEvent subtypes. A search for AppEvent.RemainingChanged misses this handler. The alias also mixes two ideas: the method is named onAction, but what it receives are events. The same kind of aliasing shows up elsewhere. AppUtils is imported as RateHelper and NotificationHelper as PendingIntentFactory. Those are being dropped too, so this fragment should follow the same rule and use the real name.

The fix is to import event.AppEvent plainly and write AppEvent.RemainingChanged and AppEvent.FunctionUpdated in the two branches. Keeping the alias and renaming the class is not wanted. Nothing changes at runtime, because an import alias only affects names at compile time, so the branch bodies stay as they are. What I need to check is that no other AppAction reference is left in the file and that the build still compiles. There is no new behaviour to test. The existing handling of both events should behave the same.